The vehicle info adapter on the home map screen has some needless verbosity. In several places a value goes into a temporary variable only to be returned on the next line. Each view holder local is declared as null and then assigned by a cast on the following line. This makes the view creation, binding and view-type lookup harder to read than they need to be. I want these spots tightened so the adapter reads cleanly. Nothing visible should change: the same layouts, the same bindings and the same item types per position.

In onCreateViewHolder, the first view type inflates map_info_one into a local View and then wraps it in OneViewHolder. The branch right after it for the second type does the inflate and wrap in a single expression. In onBindViewHolder, each of the OneViewHolder, TwoViewHolder and ThreeViewHolder branches declares its holder as null and then assigns it from a cast of holder one line later. getItemViewType pulls a Multiple out of multiples into a local and then returns its getItemType. None of these intermediates does anything. The null initialisers are never read before the cast overwrites them. The locals in the other two methods are used exactly once, right away.

My plan is to fold each of these into a single expression, matching the style the second branch already uses. Inflating inline inside the holder constructor is equivalent, because evaluation order and arguments stay the same: same layout, same parent, attachToRoot still false. A holder declared and cast in one statement behaves exactly like the two-step form, since the instanceof check still guards every cast. Returning multiples.get(position).getItemType() directly keeps the same index access, so an out-of-range position or a null entry fails just as it did before. I'll keep the existing comment in getItemViewType. I'll leave the rest of each bind branch alone, including the click listeners, the try/catch around the plate number and the wireless/wired split. Restructuring those is separate work from this cleanup.

Nothing outside this adapter should need to change, since the signatures stay the same. Because behaviour is meant to be identical, a test that binds one item of each view type should pin down the following: each type inflates the expected layout, minLayout carries tag 1, and getItemViewType returns each item's getItemType for its position.